ObjectFindHouseDecorationEntity imports ActionCallback, ActionSequence, ScaleAction, MoveToAction and ShakeAction from an old motion-action package. The entity classes are moving these action classes to their new shared locations. This file needs to follow that move so the project compiles and uses the same classes as its sibling entities.

Right now this entity pulls ActionCallback, ActionSequence, ScaleAction, MoveToAction and ShakeAction from engine.framework.base.motion.action and its basic subpackage. The sibling entities are being pointed at new locations. ActionCallback and ActionSequence go to com.obmebex.ai.english.framework.stage.action. MoveToAction goes to engine.framework.base.action.tween.move, ScaleAction to engine.framework.core.action.tween.transform, and ShakeAction to engine.core.base.action.sequence.motion. If this file keeps the old paths, it probably won't compile once those packages go away. Even if they survive, it would mix two versions of the same classes with the other entities. ClickListener already sits at engine.framework.base.input.touch, which is where the others are going, so it stays as it is.

I'm only rewriting the import lines, not the code that uses them. That assumes the relocated classes keep the same names and constructor signatures. I still need to check that against the call sites, especially any BaseTween callback wiring. The real test is that the project builds, and that the scale, move and shake animations play and fire their callbacks just as they did before.